A shared-line call item can't currently say which shared-line user it belongs to, what state it holds on the line, or whether that user hid it from others on the line. So the shared-lines view can't group calls under the right user, drop calls that have left the line, or keep hidden calls private. Expose these three facts on the item.

Today CmmSIPLineCallItem already pairs private native methods with public wrappers, such as getItemId over getItemIdImpl and getMonitorTypesImpl, and each wrapper checks nativeHandle against 0 first. The item has no way to report the owning user, the line state or hidden status. A shared-lines screen built on SharedLine and SharedLineExtension needs these to place calls under a user and to filter them. I'll follow the same pattern: private native getUserIdImpl, getLineStateImpl and isHiddenImpl, each behind a public wrapper. I don't want a separate lookup object, since that would break from how the class works now.

A handle of 0 must never reach native code. In that case getUserId returns null (marked @Nullable), getLineState returns 0, which also means "left the line", and isHidden returns false. The native side still needs matching JNI implementations; I should check that they exist under these names. A test should confirm that a zero-handle item returns exactly those defaults without calling native code.